The state-change handler in ResumeRestrictionObserver copies its restriction field into a local variable before it is needed and then uses the copy only once, at the end. This adds noise to a short method. The method should read plainly, with the mirroring behaviour left exactly as it is.

Today onStateChanged stores this.restriction in a local named lifecycleResumeRestriction just after declaring minState. It then works out minState from the owner's current lifecycle state. Per the comment, the mirrored state is capped at CREATED unless the source is RESUMED, and is otherwise the current state. Only at the end does it use the local, calling getRegistry().setCurrentState(minState). The local adds nothing, because it is read once, far from where it is set. I'll drop it and read this.restriction directly at the call site.

Behaviour could change only if the field were reassigned while the method runs. Nothing in this handler reassigns it, and it is probably final, which I should still confirm. The minState branch is untouched. No other code needs to change. Existing tests should still pass: a RESUMED owner is mirrored as RESUMED, and a non-resumed owner is mirrored at most at CREATED in the restriction's registry.